The remote-config completion listener that puts the new-app link on the New app drawer item is written against unclear short-named task types. It should use the standard Play services Task and OnCompleteListener, and Firebase Remote Config, so it matches the other startup code.

Today f_2 implements w4.c_2. Its a(w4.q) callback checks task.f() for success and, if so, reads "new_app_link" through f7.b_2.d().e(...). When the link is non-empty it stores it on newApp.tag, where s1.e_2 reads it. MainActivity is being moved to a Task<Boolean> from FirebaseRemoteConfig.getInstance().fetchAndActivate(). StartupCallback and Application are also moving to OnCompleteListener<Boolean>. So f_2 has to implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>), or it no longer fits the listener MainActivity wraps around it.

I keep the behaviour exactly as it is: isSuccessful() replaces f(), and FirebaseRemoteConfig.getInstance().getString("new_app_link") replaces the old getter. A failed fetch still gives an empty string, and an empty link still leaves the tag untouched. The constructor and the newApp field do not change. A test should pin down three cases: a successful task with a non-empty link sets the tag, a failed task leaves the tag alone, and a success with an empty value also leaves it alone.